Downloading a lesson video doesn't build anymore. The shared file-saving helper now expects the content length as a Float, and the lesson model has renamed its path and length fields. The lesson download callback has to follow both, so lessons can be downloaded, saved and kept playable offline again.

Right now DownloadLessonCallback passes the response body's contentLength (a Long) straight to videoBytesFile.saveFile. When the download completes it copies the lesson with path and length. The saveFile extension now takes the total size as a Float, and the lesson data class now uses audioPath and size. So the call and the copy no longer compile. The podcast callback already has the same edits: it converts its length with toFloat, and its path field moves to localAudioFilePath. I'm doing the same conversion here rather than changing saveFile back, because the podcast callback has already moved to the receiver-style Float signature.

Converting to Float loses precision on very large sizes. That only matters for progress arithmetic, so it's probably fine, but it's worth checking how saveFile uses that value. The rest of the flow stays as it is: the onStart emission only fires when the shown lesson is the one downloading, and isLessonPlayable is carried over from the original lesson. A test should check that a completed download stores the file path in audioPath and the byte length in size.